The COPPA dialog fragment relies on helper classes whose names are unclear and which come from an unrelated package. It uses them both to hide the system bars and to show its title-and-message alert. That makes the code hard to read and hard to maintain, and it is risky whenever those helpers change. The dialog should behave exactly as it does now. On newer Android versions it should still go fullscreen, with the status and navigation bars hidden and revealed only briefly by a swipe. Alerts should still show with the COPPA alert theme and an OK button that simply closes them. All of this should rely only on the standard AndroidX and platform APIs.

Today, on SDK 30 and above, the fragment takes several steps with these helpers. It first calls `a1_2.m(window, false)`, but only below 35. It then wraps the decor view in `ru.evtatia.sdk.auth.location.di.a_2` and picks `r1`, `q1_2` or `p1_2` depending on the API level. Finally it calls `i(WindowInsetsCompat.Type.systemBars())` and then `n()`. From how these are used, `m` is probably the "decor fits system windows" toggle, `i` is probably hide, and `n` probably sets swipe-to-show transient bars. The per-API selection is what `WindowCompat.getInsetsController` already does internally. So I can replace the whole block with that controller, calling `hide(systemBars())` and then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The `sdk < 35` guard around the decor-fits call stays. So does the pre-30 branch that sets FLAG_TRANSLUCENT_STATUS. I want the version bounds to remain exactly as they are.

The alert currently goes through `AlertBuilder` with `applyDefaults()` and an `OkClickListener`. A plain `android.app.AlertDialog.Builder` with the same theme, title and message can pass a null positive listener, because the button then just dismisses the dialog. That is most likely all `OkClickListener` does. I still need to check what `applyDefaults()` configures, for example cancelability, so nothing visible is lost. The guard that silently drops the alert when there is no Activity stays unchanged. Once these edits are in, the `AlertBuilder`, `OkClickListener` and helper view-class imports become unused in this file. I should look for remaining users elsewhere before deciding whether those classes can go.

The same controller-selection pattern is repeated in `SystemBarStyler` and `NavBarContrastStyler`. I am swapping those to `WindowInsetsControllerCompat` and the light-bars appearance setters in the same pass so nothing still depends on the old helpers. Tests should cover several cases. On API 30–34 and on 35+, system bars should be hidden and the behavior should be transient-by-swipe. Below 30, the translucent flag should still be set. An alert should show the given title and message, and OK should dismiss it. With no Activity, nothing should be shown.